Every phone-store test class, CartTest among them, repeats the same @Before that signs in user "u1" with an empty cart. A new store test can forget it, and the copies can drift apart. The sign-in setup should be defined once and shared by all store tests.

Today CartTest, like OrderListTest, PhoneShopTest, PhoneSearchTest, PhoneListTest and AddressTest, has its own setUp that calls Store.signIn("u1", "13800138000"). Store is a final helper class with a private constructor, so no test class can share setup by extending it. I am turning Store into a public abstract base that owns a @Before setUp, and CartTest now just extends it. This follows the pattern the other test groups now use: SignInTest extends Home, TopUpTest and SettingsTest extend Person. A JUnit rule would also work, but it would break that convention.

Tests with extra setup, such as OrderTest, override setUp, call super.setUp() and then seed the cart. I need to make sure they keep the @Before annotation so ordering stays clear. CartTest still calls the static helpers through Store, which is fine. The tests themselves should pass unchanged. What matters is that each test starts signed in as u1 with an empty cart.